The instrumented test checking that kept places and lines are moved, renamed or deleted at startup still loads its own Koin module, marked TEMP, to bind the search history use cases. That workaround should go now, so the test runs against the app's real dependency setup and actually exercises it.

At the start of atStartTheKeptPlacesAndLinesAreMovedRenamedOrDeletedAsTheNetworkHasThem, the test calls loadKoinModules with an inline module. That module binds GetSearchHistoryUseCase to GetRecentItemsLocalUseCase and UpdateSearchHistoryUseCase to UpdateLocalPlaceUseCase, and it is flagged as TEMP. It was probably added while those interop interfaces had no binding in the app's normal modules, so launching the activity would have failed to resolve them. The bindings probably live in the regular module setup now, which makes the override redundant. Worse, it can hide a missing binding, and it may replace whatever binding the app actually uses. I still need to check that those two interfaces resolve from the production modules; if they don't, the test would fail at launch.

I'm deleting the block outright. Moving it into AppTest would just keep the workaround alive for every test. The rest of the test stays as it is: it launches, waits for the toolbar subtitle, then reads FavoriteRepository. That is also the check that matters, because if the real wiring is missing, the activity crashes on launch or the subtitle never appears.